On the discounts home screen, the tab strip goes wrong when the permission to create discounts changes while the screen is open. Every emission rebuilds the pager adapter and wires up a new tab link, but the earlier links stay active, so tabs can duplicate or show wrong titles. Separately, the submission success snackbar collection outlives the view and can touch a destroyed binding after navigation. Tabs should always match the current pages, and snackbar collection should end with the view.

Right now the observer on viewModel.canCreateDiscount builds a new DiscountPagerAdapter on every emission and then creates and attaches a fresh TabLayoutMediator. The old mediator is never detached. It still holds its adapter observer and its page-change and tab-selected listeners on discountsTabs and discountsTabViewpager. With several live mediators, each one repopulates the tabs on any change, so the titles and the selection can fight each other. I want to keep a single reference to the current mediator in a local var captured by the observer lambda. Before swapping the adapter I detach the old one, and after creating the new one I attach it with also, so the assignment keeps the instance. A local var is enough, because the observer is scoped to viewLifecycleOwner and the var is created again with each view. A fragment field would outlive the view and hold a stale binding.

The submissions collection currently uses the fragment's lifecycleScope and the fragment's own repeatOnLifecycle. So after onDestroyView with the fragment still around (on the back stack), a second onViewCreated starts another collector. The old collector keeps running on every STARTED and may reach a dead binding. Switching both the scope and repeatOnLifecycle to viewLifecycleOwner ties the collection to the view. The clear-after-show behaviour stays as it is.

A test should toggle canCreateDiscount several times and check that the tab count and titles match the adapter each time. It should also check that a back-stack round trip shows only one snackbar for a single submission.